The collection picker view model no longer builds against the rest of the app. Its calls use names that no longer match the current collection, picker-item and facet APIs. Examples are the accessor for the user's resource collections, the custom-list DTO's titles argument, the collection title accessor, the items' selection and title arguments, and the fields of the facet context. The module needs to compile again, with the picker behaving exactly as before: same rows, same selection marks and same titles. Other callers of these shared types are being brought in line as well.

Right now the view model loads user collections on the IO dispatcher by calling getUserResourceCollections() on resourceCollections. It reads a plain title property from each collection info. It builds SystemCollectionItem, DrillDownItem, UserCollectionItem and AuthorItem with a selected argument, and drill-down rows also get a selectionTitle. It creates a CustomListResourceCollectionDto with displayTitles, and it fills FacetContext with stylePrefix, facetKinds, includeCounts and match. None of these line up with the declarations the rest of the code now compiles against. The same pattern shows up in the filter builder, the list providers and the clippings presenters, which are being moved to names like customListCollection, resourceDisplayTitles and getTitle().

The cause is a mismatch of names, not of logic. The collection info exposes its title through getTitle() instead of a Kotlin property. The collections source exposes userResourceCollections as a property. The item classes take isSelected and selectedTitle. The custom-list DTO takes resourceDisplayTitles. FacetContext's parameters are resourceFilter, facetsAppliedList, audioOnly, facetLabelFilter and resourceTypes. I still need to check each declaration before I trust that list, especially FacetContext. There I am mapping four arguments by position and meaning: empty string, empty list, false, empty string. I have to confirm that the empty-string-and-false pattern still means "no filter, all authors, no audio restriction." Putting the false on the wrong parameter would quietly change which authors show up.

I could add compatibility aliases to the DTOs and item classes so the old names keep working. But that leaves two spellings for every field, and the other callers are already moving to the new names. So I am updating the call sites and leaving the types alone. This also keeps the view model's behaviour the same. buildPickerItems still adds the Collections drill-down only when userCollections is non-empty. The title fallback still uses the DTO's displayTitle first and then looks up the fetched collection by userCollectionId. Author rows still format the count with NumberFormat.

There are a few edge cases to keep. userResourceCollections might be nullable or a platform type, unlike the old function. If it can be null, the isNotEmpty() check and the find lookup need a safe default, so I need to look at its declared type. In buildUserCollectionItems, entries with a null collectionId must still be dropped, and getTitle() must not be nullable if UserCollectionItem.title is not.

A compile check is the main guard here. Beyond that, a test should feed in a fake set of user collections and an initial collection of each kind. It should then check four things. Exactly one root item is selected. The Collections row is missing when the list is empty. The user-collection title falls back to the fetched collection's getTitle(). The custom-list DTO carries the resource ids and display titles in matching order.